The bottom-bar navigation lambdas configure navigation options by poking unnamed fields (h, d, e, b, c) on an opaque options class. This makes "pop to the first screen and save state, single top, restore state" hard to read and fragile. They should use the standard navigation options builder with its named properties.

Today, kind 13 in SwitchLambda casts its argument to app.navigation2.G_2. It sets builder.h to the first BottomBarScreen's destination, d to -1 and e to false. It then builds a P_2 with b = true, copies that into e and f, and sets b and c to true. From how this reads, it amounts to popUpTo(route) with saveState, plus launchSingleTop and restoreState, but nothing in the names says so. The sibling lambdas do the same thing: ViewStateTransformer kind 25 sets c, and SessionDetailsCompanion kind 1 sets b.

I'm switching all of them to androidx.navigation.NavOptionsBuilder. I'll use popUpTo(route) { saveState = true }, launchSingleTop and restoreState rather than keep the G_2 field writes. The builder handles the popUpTo id and inclusive bookkeeping that was written by hand. A test should check that the built NavOptions pop up to the first bottom-bar destination with saveState and restoreState set and single-top on. G_2 and P_2 callers elsewhere still need a look.